The ongoing-delivery tests repeat the same setup again and again. Several tests open the delivering screen for d1 at p4 and switch to its failure tab in four identical lines. Two places bring the pickup request to its warehouse p7 with the same long StarUtils calls. Two tests pick the first exception reason through the same long dialog cast. Each test should state its setup once, by intent, so that a change to the route seed or the reason dialog is made in one place. No test should change what it asserts.

Today each test in OngoingDeliveryTest builds its own state. Both failure-report tests do the same four steps. They confirm p4 with d1 using OngoingSteps.confirmed, start the app on DeliveringActivity, and select tab 2. Then they wait with TestBackend.idleUntil until exception_button exists. deliveringAPickupRequestOpensArrivedAtWarehouse signs in as the star and accepts route1. It then activates p7 and confirms it as a drop-off with d5, d6 and pr1. The step-table test has an else branch for the warehouse row that activates and confirms p7 the same way, but after confirming p4 first. The reason dialog is handled inline in both failure tests by casting ShadowDialog.getLatestDialog() to an AlertDialog and clicking item 0 on its list. One test writes ShadowDialog with its full package name and the other uses the import. That difference only adds noise.

The cause is plain copy and paste. Every new test on these screens copies the block again, and the copies have already drifted. The clearest sign is the warehouse setup: one copy starts from sign-in and route acceptance, the other from a confirmed p4.

I'll add two private helpers in this class. confirmedAtTheWarehouse does the sign-in, acceptRoute, activatePoint p7 and confirmDropOffPoint sequence. failureTab returns the DeliveringActivity of d1 at p4 with its failure tab selected and the exception button present. The dialog click goes into OngoingSteps as chooseFirstReason. Other test classes drive the same exception reason dialog, so it belongs with the shared steps, not as a local method. I considered folding the exception_button click into failureTab as well. But the connection-lost test has to drop the connection and reset ShadowToast between reaching the tab and clicking. So the helper stops at the tab, and each test does its own click.

The edge case is the else branch of the step table. It will now run confirmedAtTheWarehouse in place of confirming p4 and then p7. That means it signs in and accepts route1 directly and never confirms p4. That should be enough, because that row only needs pr1 on its way to the warehouse. confirmed probably signs in and accepts the route itself, so the starting point should be the same. I still need to check that nothing in that row's assertions relies on d1 being confirmed at p4. I also need to check that the server allows activating p7 without first finishing p4. The standalone warehouse test already does that, so it likely does. The helper must not sign in twice in a way the TestBackend dislikes. Each table row probably starts from a fresh backend, but that is worth a look.

The other test classes are being tidied the same way. ArrivedAtCustomerTest gets its own helpers to reach the customer and deliver. ConfirmScreensTest gets named arrays of backend calls. RouteScreensTest gets a helper that opens the offered route. This file's change only touches its own setup blocks and the shared reason click. I don't need to edit OngoingSteps beyond the one new static method. The imports of ShadowDialog and ShadowToast stay in use, since the connection-lost test still asserts on both.

No new test is needed, because the behaviour under test does not change. What the suite must pin down is that every assertion still holds after the move. The first reason should still move d1 to Exception and return to MainActivity. A lost connection should still show cannot_connect_server, close the progress dialog and keep the screen open. The pickup request should still show "Arrived at the warehouse". The step table should still open the expected screen class for the warehouse row.